When the splash screen moves on by its delayed timer, it opens the next screen but stays open itself. Pressing back then returns to the splash. It should close as it hands off, as it already does when its animation ends, and start the next screen only once.

In MainActivity, onCreate posts an empty message to mHandler with a 1500 ms delay. handleMessage ignores the message content and calls redirectTo(). According to the comment there, the animation-end path calls finish() afterwards, but this timer path does not. So whenever the timer gets there first, the splash stays on the back stack under the screen it opened. The least intrusive fix is to call finish() right after redirectTo() in handleMessage, which matches the animation path. I leave redirectTo() itself alone because the animation path already finishes on its own. I also update both comments so they no longer say this path leaves the splash open.

There is one edge case. The timer and the animation end could both call redirectTo(), and that would start the next screen twice. I still need to check whether redirectTo() or the animation guards against that. A test should build the splash and advance the main looper well past 1500 ms, for example 3000 ms. It should then check that exactly one next activity has been started and that the splash is finishing.